In the menu item view holder, two paths break down. Opening the van fragment for a store and showing the combo selection dialog both call fragment-transaction and dialog methods through short names whose meaning is unclear. The view holder should navigate to the van screen, with Back returning to the menu, and show the styled combo dialog using the standard fragment API.

Right now the view holder puts the store_id into a bundle for MelroVanFragment. It then chains `s(R.id.fragment_container, …)`, `h(null)` and `j()` on a reordering-allowed transaction. For the combo dialog it calls `S0(DialogFragment.STYLE_NORMAL, R.style.dialog_theme)` and `U0(fragmentManager, title)`. These names do not match the AndroidX FragmentTransaction and DialogFragment methods the calls are clearly meant to be: replace into the container with the class simple name as tag, add to the back stack with a null name, commit, then setStyle and show with the title_combo_selection string as tag. I want to use those documented names with the same arguments and the same order, so behaviour is plain to read and works against the library.

I keep the existing null guard on `fragment` and its fragment manager before showing the dialog. Related files need the same kind of rename, for example the TabLayout callbacks in MenuFragment2 and the category DAO lookups. A test should check that tapping the item puts MelroVanFragment in fragment_container with one back-stack entry. It should also check that the combo dialog appears with dialog_theme under the expected tag.